The Java view models call the shared Kotlin helpers in app.helpers under names that don't match what the helper file really exposes. The LiveData mapping helper is called as mapLiveData, and a few other call sites use names that also don't line up. The class name the Java side relies on, AppExtensionsKt, should be pinned down explicitly so it doesn't hinge on the file name. CallStatusViewModel, along with the other view models and activities that use these helpers, needs to call them by their real names so that the project compiles and the mapping keeps behaving as it does now.

In CallStatusViewModel, each derived field is built by handing uiState or another derived LiveData, plus an anonymous Function1, to AppExtensionsKt.mapLiveData. That covers iconRes (which is also passed through distinctUntilChanged), hasIcon, title, hasTitle, message, hasMessage, button, hasButton, showSpinner, showWarning and snackbarMessage. The lambdas pull single fields out of DisplayState or test the upstream value. The structure is sound. The problem is that the calls use a helper name the Kotlin extension file probably doesn't declare, so the Java side has drifted away from the Kotlin API.

The root of it is how Java sees those Kotlin top-level functions. They end up as static methods on a facade class, and that class's name comes from the file unless something pins it. I'm going to add @file:JvmName("AppExtensionsKt") to the helper file. That fixes the facade name every Java caller already imports, and lets me rename call sites to match the Kotlin names: map for LiveData transformations, ioToMainScheduler in place of the separate ioToMainCompletable, ioToMainStream and ioToMainObservable calls in LiveStreamViewModel, and openRingApp instead of openMainApp in LiveStreamActivity. Elsewhere, PictureInPictureViewModel swaps its unclear single-letter types (c0, r, p, e, a) for ViewModel, MutableLiveData, MediatorLiveData, Pair and CompositeDisposable. ForgotPasswordClickListener calls requireContext() instead of M0().

I could instead add thin aliases on the Kotlin side under the old names, but that leaves two names for the same thing and hides the mismatch. Renaming the callers keeps a single name per helper.

Inside this file the change is only the method name. The Function1 bodies and the distinctUntilChanged wrapper around iconRes stay as they are. The has* fields still map from their upstream derived LiveData (iconRes, title, message, button), not from uiState directly. One thing I have to confirm is that map on the Kotlin side is an extension on LiveData taking a (T) -> R, so the static call with (source, Function1) resolves. I also need to make sure it doesn't clash with a Transformations.map import or any other overload that would make the Java call ambiguous. I still need to check the other callers that weren't touched, because every remaining mapLiveData use has to move too or the build fails.

For tests, a unit test on CallStatusViewModel with an InstantTaskExecutor rule should push several DisplayState values into uiState. It should then assert that title, message, button, iconRes and the matching has* flags, showSpinner, showWarning and snackbarMessage produce the same values as before. It should also pin down that iconRes doesn't re-emit when consecutive states resolve to the same icon.